When an image upload fails, the upload service immediately starts the same upload again, and it keeps doing so on every later failure. A server or network that stays down therefore causes an endless retry loop. A failed upload should be retried once, and after that the service should give up and stop.

Right now the failure branch of the upload callback clears MyApplication.uploadServiceRuning and then calls uploadBitmapInfo(paramst, urlt) again. That new request can fail and reach the same branch, which calls it again, so a persistent failure never ends. The service also never stops itself in that state. Each time through, the current model's status is set to 2.

I'll add a per-service retry flag. It is reset each time a new intent supplies fresh paramst and urlt, so every new upload gets its one retry. On failure, if the flag is unset, I set it and re-upload. Otherwise I call stopSelf(). I'm choosing this over a retry counter or backoff because the comment only asks for a re-upload on failure, and one retry covers that. The status = 2 assignment still runs in both cases.

A subtlety: a new start command arriving mid-retry resets the flag. That is probably fine, since paramst and urlt get replaced anyway.

A test should fail the upload twice and confirm exactly two requests go out, followed by stopSelf. It should also check that a new intent resets the flag.